In the cash list screen, the transparent 70-unit spacer footer that is inflated and attached to the list adapter is held in a local variable named `landlord`, in two places. The name has nothing to do with what the view is, which confuses readers. It should get a name that describes the view, with no change in behaviour.

In two places, the setup path and `enableBottomEmpty`, the code inflates `view_space_footer_70_trans` and passes it to `cashListAdapter.addFooterView` when `HIDE_FILTER_ADD_FLAG` is false. In both places the local is called `landlord`. Why that name was chosen is unclear, and it tells a reader nothing. The comment above the first site says the footer keeps the last row from sitting under the add button, so the view is plainly a filler spacer. I'm renaming both locals to `footerFill70`, which names both the purpose and the 70-unit layout it comes from.

Each variable is local and used only on the line after it is declared, so renaming it cannot affect anything else. I'm not pulling the duplicated inflate into a shared helper. That would be a bigger change than a naming cleanup, and the two sites have different guards: `enableBottomEmpty` also checks that the adapter is non-null and that `getFooterLayoutCount()` is below 1. Behaviour stays the same, so no new test is needed. I only need to confirm that the build compiles and that the footer still appears in full mode.